The ripple rings behind the splash screen do not animate reliably. They are supposed to pulse forever: each ring grows to four times its size while fading out, and the rings start one after another. Today the looping and the staggered start are not dependable, and a drawn snapshot of the screen may not show the rings mid-animation. The rings should pulse continuously and stay staggered. Each ring's animated size and transparency should be its real state, so it can be observed.

Right now RippleBackground gives each ring view an AnimationSet built from a ScaleAnimation (1 to 4, pivot at the view's centre) and an AlphaAnimation (1 to 0). INFINITE repeat is set on the two child animations, while the duration and the start offset of i * DURATION / RINGS are set on the set itself. This is the legacy view-animation system, and repeat settings on the children of an AnimationSet are honoured unevenly. The set's start offset also interacts awkwardly with repeating children. So the loop and the stagger are probably fragile. These animations also only change how the view is drawn while it is animated. They never change the view's actual scale or alpha, so anything that inspects the views or draws the screen in a test sees untouched rings.

I'll switch to property animation. Each ring gets three ObjectAnimators, on scaleX, scaleY and alpha. Each one carries its own INFINITE repeat, DURATION, and a start delay of i * DURATION / RINGS, and starts on its own. A start delay runs only once, before the first cycle, so the stagger lasts across repeats. The default pivot of a property scale is the view's centre, the same as the old RELATIVE_TO_SELF 0.5 pivot. The old android.view.animation imports go away. A test should move the main looper forward and check that each ring's scaleX and alpha change and keep cycling after DURATION, with ring i lagging by its offset. Whether these endless animators need cancelling when the view detaches still needs a look.